The blocked-people screen tracks in-flight block/unblock requests in a map named `pendingCounts`. It holds no counts: it maps each request ID to the list position it affects. The misleading name makes the failure-rollback and cleanup code hard to follow. Rename it so the name matches what it holds.

The fragment keeps three pieces of per-request bookkeeping. `pendingPositions` is a list of positions. `pendingNames` maps request ID to display name. `pendingCounts` maps request ID to position. The view listener fills it when `blockUser` returns a request ID. The real-time listener checks it to recognize a completion, and on failure it looks up the position and removes it from `pendingPositions`. `removePendingRequest` unregisters the listener once the map is empty. Nothing in it counts anything, so I'm renaming it to `pendingRequestPositions`. That name sits alongside `pendingNames` and says exactly what the key and value are.

This is a pure rename with no behavior change. Every use has to move together: the field declaration, creation in onCreate, nulling in onDestroy, clearing in onStop, the put in BlockedPeopleViewListener, the lookups in BlockedPeopleRealTimeListener, and the uses in `removePendingRequest`. The Javadoc there also says "no counts remain," so I'm changing it to "no requests remain." Other code probably doesn't reference the field, but I'll search the project for it. Existing tests around failed-request rollback should pass unchanged.